The poetry DAO's methods have unreadable names like I1I, Ilil, IL1Iii and ILil, which makes every caller hard to follow. The methods should have names that say what each one does, so the code that loads, collects and marks poems is easy to read and maintain.

In this activity, the DAO's I1I method is called in two places. One call writes the entity back after issee is set to 1, before the fields are displayed. The other runs in the tv_collect click branch after iscollect is toggled. I1I is annotated @Update, so it is plainly an update, but its name says nothing, and the same holds for the three query methods. I am giving them names that match their queries: update, getByType, getCollected and getSeen. I chose plain descriptive names over anything clever so they read naturally at the call sites.

This is a pure rename with no behaviour change. Each call stays on the same thread it uses now. Every caller has to move together: this activity, the footprint and collect activities, the poetry fragment, and the launcher and poetry tests. Otherwise the build breaks. It is probably worth searching the project for any remaining references to the old names. The existing test assertions should pass unchanged once they use the new names.